The UI code compares values for equality through a null-tolerant helper that is imported from a different package depending on the file: some files take it from `internal`, others from `checks`. This is inconsistent and fragile, because the sources depend on helper packages the project should not need. Every such comparison should use the standard Kotlin JVM intrinsic for equality, with exactly the same behaviour as today.

In this file, `Checks.areEqual` from the `internal` package is used in two places. In the layout node setup, it decides whether the key hash gets rewritten: the update runs only when the composer is inserting or when the remembered value differs from `keyHash`. In the route subtitle, it decides whether a node whose security is "reality" is labelled "Reality" or "TLS". Other files import a `Checks` class from a `checks` package instead. So the same null-safe equals helper appears under two names. The clean fix is to point every call at `kotlin.jvm.internal.Intrinsics.areEqual`, which has the same null-tolerant `equals` semantics.

I prefer this over calling `Objects.equals` directly or writing a local helper, because the task settles on `Intrinsics` and the runtime ships it anyway. The edge cases are unchanged: a null security still yields "TLS", and a null remembered value still differs from the hash. The other UI files need the same swap. After that, I still need to check whether anything else references the old `Checks` classes before dropping them. A test should pin that "reality" renders "Reality" and that any other value, including null, renders "TLS".